The HomeMainViewModel factory passes its dependencies by parameter names that no longer match the view model's constructor, so the module does not compile. The factory should resolve and supply every dependency under the constructor's current parameter names so the home screen builds and launches again.

RenewHomeMainViewModelFactory builds HomeMainViewModel with named arguments, each filled by scope.get(). Several of those names, such as homeTabEnabled, badgeCounter, userSessionStore, badgeCountStore, eventSender, tabMapper, homeTabsStore, appLinkHandler and notificationAgreements, probably no longer exist on the constructor. Kotlin rejects unknown named arguments at compile time, so nothing here works until the names line up. The related files show similar renames: openPreviewPopup, UnifiedListModule and the feed callbacks, while the AppNavigator signatures gain or drop parameters. This is one pass of aligning callers with current APIs. I keep named arguments rather than switching to positional ones. As the KDoc says, naming makes argument order irrelevant; it also guards against silently swapping two dependencies of the same type.

scope.get() resolves by type, so renaming a parameter changes nothing about which binding Koin injects. The catch is where a rename also brings a new type. For example, fromIntro would then need a binding that matches its type, and that is worth checking. getHomeTabs and getIxmeRioCampaignKey keep their names. A test should resolve HomeMainViewModel from the Koin graph, for example with a module check, to confirm every parameter has a binding.